The university payment flow has no test for what happens when the back end goes away in the middle of validating fees. If a student confirms the payment and the server stops responding, the validation screen should not keep spinning forever. Instead it should end the wait and show the session-expired message. We want a test that covers this, so that a loading state that never finishes cannot come back unnoticed.

Right now the test `feesAreValidatedAfterTheCode` does all the setup inline. It opens the registration screen, types matricule UAC2024001, clicks submit and waits for the next intent. It then checks that the intent targets `TrackPaymentRequestActivity` and opens that activity. A second scenario needs the same starting point, so I'll move those steps into a private helper, `track()`, that returns the opened activity. Both tests will then start from it. This beats copying the steps, and the existing test keeps its assertions unchanged.

The new test, `validationWithoutTheBackEndEndsTheWait`, submits and waits for the `payment_confirm_message` dialog. Only then does it stop the back end, so the failure hits the validation request and not the fee lookup. It then confirms the dialog, expects a dialog with `session_expired` text, and asserts that `AppDriver.loading(track)` is false. It also saves a screenshot named "university-track-no-backend" for review. I stop the server after the fee lookup on purpose, because stopping it earlier would only test the lookup error path. I'm assuming that `backend.stop()` exists on the session base and that the activity maps a network failure to session-expired. If the activity doesn't do that yet, it still needs a look and this test will show it. The loading check matters as much as the dialog, since a spinner left behind the dialog is the bug we're guarding against.